The test setup in EarlierVersionTest replaces SimpleHttpRequest's static request queue with its own reflection code. That duplicates a helper FreshProcess already has for swapping static fields. The swap, and stopping the old queue, should go through the shared helper so the logic lives in one place.

Right now the test builds a queue that wraps the real network call, starts it, and then uses java.lang.reflect.Field directly. It looks up the "requestQueue" field on SimpleHttpRequest, makes it accessible, reads the old RequestQueue and stops it, then writes the new queue in. FreshProcess already has a set(Class, String, Object) method that does the same steps: it looks up the declared field, makes it accessible, reads the old value, writes the new one and returns the old value. It is private, though, so the test cannot use it.

I'll make FreshProcess.set public. Then the test takes its return value, casts it to RequestQueue and calls stop() on it, so the old queue is still stopped after the swap. The Field import becomes unused and goes away. The order changes slightly: the old queue is now stopped after the new one is installed rather than before. That probably doesn't matter, but it's worth a look. Existing tests that go through this setup should keep passing unchanged.